On the post-send screen, when the emoji panel is open, a press on the mic button should only close the panel. It should not start a voice recording, and it should not show a "too short" toast. A tap meant to dismiss the panel must not be treated as a recording attempt. The expected behaviour needs a regression test.

The mic view, image_voice, handles raw touch events. A down-then-up sequence on it can begin a recording and then end it at once. When the emoji panel opened from image_face is showing, that same press also closes the panel. So the user may get a throwaway recording or a "too short" toast for a gesture that was only meant to dismiss the panel. I want a test that pins the intended behaviour: the press closes the panel and nothing else happens.

The test signs in as Alice and grants PERMISSIONS_CAMERA_VOICE, so a missing-permission path can't hide the result. It opens the send screen with a picture and taps image_face. It then sends ACTION_DOWN and ACTION_UP directly to the mic, because a plain tap helper probably wouldn't reach the touch listener. After settling, it checks two things. First, layout_input_emoji has no children, which means the panel closed. Second, ShadowToast reports no latest toast, which means no recording started and so none was rejected as too short. The test doesn't inspect recorded files. The absent toast is the observable sign that recording never began, but checking the store or the recorder state would be stronger and still needs a look.